Several screen and handler classes, including the backup settings screen, hold their coroutine scope as the opaque type `N4.B_2`. A reader can't tell from the field or the constructor signature that this is a plain coroutine scope, so it is hard to follow where background work is launched or to pass in a scope from ordinary Kotlin code. The scope should be declared with the standard kotlinx coroutine scope type everywhere it is stored, passed to a constructor or copied into a local. Behaviour stays the same; only the declared type becomes readable and consistent across these classes.

Right now `BackupSettingsScreen` keeps a public final field `scope` typed as `N4.B_2`. It also takes an `N4.B_2` in both constructors: the one with the destination, context and view model, and the one with the palette, `BackupManager` and `DriveTokenStore`. Inside the body it copies that field into locals named `coroutineScope` in two places and `autoScope` in another. The same opaque type shows up in `RailListContent`, `TrackListBuilder`, `SearchKeyHandler` and `BackupScreenContent`. In every one of them the value is a coroutine scope that gets handed on to launch work, but what `N4.B_2` means is unclear from the name alone.

What I need is for the declared type to say what the thing is. I'm using `kotlinx.coroutines.CoroutineScope`. I could also add a local alias or keep `N4.B_2` and explain it in a comment, but an alias adds another name to chase and a comment can drift. I'm spelling out the fully qualified name rather than adding an import, which fits the way these files already write qualified names like `app.theme.ThemePalette` and `app.destination.BackupDestination` inline. Before I rely on the swap I still need to check that whatever `N4.B_2` resolves to can actually be used as `CoroutineScope`. If it is a separate class rather than the same interface, the field types change, but the objects passed in may not match.

The change in this file is mechanical. I'm updating the field, both constructor parameters, and the three local declarations. No logic, branching or argument order changes, so the variant handling that casts the shared slot to `U_2` or `BackupManager` stays exactly as it is. One edge I'm watching is anything that reads these locals and calls an extension or method that existed on the `N4.B_2` type. That code has to compile against `CoroutineScope`, so I'll look at each place where `coroutineScope` or `autoScope` is used in a launch call.

Changing constructor signatures breaks every caller that builds these classes with an `N4.B_2` argument. So the composables that create `BackupSettingsScreen`, `BackupScreenContent`, `SearchKeyHandler`, `TrackListBuilder` and `RailListContent` probably need their local scope variables retyped too. Any other class that forwards the same scope down a level needs the same treatment, so the whole chain stays consistent rather than being cast at some boundary. I'll search the project for remaining `N4.B_2` references and decide whether the declaration itself can go once nothing uses it.

There is little behaviour to test, because the scope objects and the work they launch are unchanged. The main check is that the project compiles with no remaining casts between the two types. Beyond that, a test that builds the backup settings screen with a test coroutine scope should pin down a few things. A backup or restore action should still launch on the scope it was given. The busy and progress states should update as before. Cancelling that scope should stop the pending work, which shows the field really carries the caller's scope through.